This fragment refers to its JSON helper and debug logger through the unclear names `f_2` and `a_2`, imported from packages such as `com.c.a` and `com.g.a`. Anyone reading or changing the tab-title loading or the scroll and tab-style logging has to guess what these classes are. The fragment should use the real Gson and Logger classes by their usual names, matching what the rest of the app is moving to. Behaviour must not change: titles still load from the saved JSON, and the same debug messages are still logged.

Today `LivePopularMainFragment` builds a fresh `f_2` to call `fromJson` on the stored rank JSON (into `RankTextBean`) and `toJson` on `rank2List` for logging. `updateTabStyle` and `onScrollDistance` log through the static `a_2.d`. The call shapes match Gson's `fromJson`/`toJson` and Logger's `d` exactly. So the need is readability and consistency, not a logic fault. The classes are the familiar libraries under names that say nothing.

I am swapping the two imports for `com.google.gson.Gson` and `com.orhanobut.logger.Logger` and renaming the call sites, keeping `new Gson()` per call as the code does now. I could introduce a shared Gson instance or a logging wrapper, but `User` and `MainActivity` are being converted the same direct way in this pass. Matching them keeps the project uniform and the change purely mechanical. Each call keeps its arguments unchanged: `fromJson(json, RankTextBean.class)`, `toJson(rank2List)`, and the "position =", "totalDistance =" and " --rank2-- " messages.

The guards stay as they are. An empty string returns before parsing, a null bean or null `rank2List` returns early, and only as many entries as `tabTitles` has are applied. I still need to check that no other file in the project references `f_2` or `a_2`, and that Gson and Logger are declared dependencies, so the unclear classes can go away. A test should feed saved JSON with one and with two rank entries and confirm the titles come out as before, plus empty and null-list input leaving the defaults.